The switch tables in PayTypeMapper still point at the old bank view model and its BankAction enum in the deposit view model package. That enum has moved: bank data and bank binding operations now sit on EPointChooseBankViewModel in the bank view model package, under BankOperation. The mapper must follow, or it will not compile and bank-data and bank-bind cases will no longer dispatch. Case numbers stay the same.

PayTypeMapper builds ordinal-to-case lookup arrays. One of them, stored in the field $SwitchMap$app$viewmodel$deposit$BankViewModel$BankAction, is sized from the bank action enum's values() length. It gives BANK_DATA case 1 and BANK_BIND case 2, and every other constant stays 0 so it falls to default. The arrays next to it are keyed on DepositType, and only EPointsDeposit gets a label there. The enum these cases come from is now EPointChooseBankViewModel.BankOperation, so the current import of BankViewModel and the references to BankViewModel.BankAction need to move to it. The register-field switch map is handled the same way: it keeps its array names and case numbers and only retargets the enum type.

I am keeping the field name as it is, even though it still spells out the deposit package and BankAction. Code that switches through this table probably refers to the field by that name, so renaming it would ripple further than needed. The name is just unclear now, not wrong in behaviour. What matters is that the array is sized from BankOperation.values() and indexed by that enum's ordinals. Then a change in constant order or count cannot shift the labels. BankOperation needs to keep BANK_DATA and BANK_BIND under those names, and I still need to check that. A test should assert that BANK_DATA maps to 1, BANK_BIND to 2, and any other BankOperation constant to 0.